The settings text item view looks up its styleable attributes and child view ids through separate `Styleables` and `ViewIds` holder classes in `wellsite.app.core`, not through the app's generated resource class. Those holders duplicate values that the build already generates. They can drift out of sync with the layouts and attrs and leave the settings screen wiring fragile. The settings row views should resolve their attributes and child views straight from the app's own generated resources. The item's visible behaviour stays as it is: title, info text, and the arrow shown when info is empty.

Today `SettingsTextItem` inflates `R.layout.settings_text_item` from the app's `R` class. Everything else comes from the core holders. The attribute array passed to `obtainStyledAttributes` is `Styleables.SettingsTextItem`. The indices for `item_title` and `item_info` come from `Styleables`, and the three child ids (title textview, info textview, arrow layout) come from `ViewIds`. So one view mixes two sources for resource identifiers. That only works if the holder constants happen to match what the build generates for this layout and its declared attributes. If they ever differ, the title could land in the wrong view, or `findCachedView` could return null and the `setText` calls would fail.

The fix is to use `R.styleable` and `R.id` everywhere in this class and drop both imports. The layout already comes from `R`, so the styleable array, its indices and the ids will now come from the same generated class as the layout they describe. I'm not adding a new indirection, because the whole point is to stop keeping a parallel set of constants. `SettingsArrowItem` has the same mix, so I'm converting it alongside. I'm also keeping the attribute names exactly as they are: `item_title` and `item_info` here, and `itemTitle` on the arrow item. The generated names have to match the declared attributes, so I need to confirm the attrs file declares a `SettingsTextItem` styleable with those two entries.

Behaviour should not change. The constructor still reads the title and info, sets the title, and calls `setArrowVisible` before setting the info text. An empty info string still counts as absent, so both null and "" show the arrow. `setArrowVisible(true)` still hides the info textview and shows the arrow layout, and `setTextInfo` keeps the same null-or-empty rule. The attributes are still recycled. The view cache keyed by id is untouched; only the id values passed into it change source. Any remaining users of `Styleables` and `ViewIds` elsewhere still need a look before those holders can go.

A test should inflate the item from XML with a title and non-empty info, then check that the title textview shows the title, the info textview is visible with the info, and the arrow layout is gone. A second case should cover missing info and info set to "". Both should show the arrow and hide the info. Calling `setTextInfo` with null and then with a value should flip the visibility back and forth.